RSAUtilsTest repeats the same decoding of a Base64 X.509 public key in more than one place. It does so once in the client-side encryption helper and again, with a cast to RSAPublicKey, in the main-method test that checks the key length. In the isolated class-loader helper, the URL array is filled in a loop and then the first entry is overwritten afterwards, which is confusing to read. The test should read cleanly with no duplicated parsing. The assertions it makes must stay exactly the same.

The test file builds an isolated URLClassLoader from the code-source locations of RSAUtils, BouncyCastleProvider, commons-codec Base64, IOUtils and LoggerFactory. The loop fills every slot from index 0, and only after the loop is urls[0] replaced with the compiled classes directory. The result is correct, but the work at index 0 is wasted and the reader has to notice the overwrite. I want to set urls[0] from classes first and start the loop at 1, so each slot is written once. The array length and the contents stay the same.

Public key parsing is written out in full in two places: encryptOnClient and the main-method test. Both use KeyFactory.getInstance("RSA").generatePublic over an X509EncodedKeySpec of the java.util.Base64-decoded string, and the second one casts to RSAPublicKey so it can check getModulus().bitLength() against 2048. I want a small private static helper that returns RSAPublicKey. Returning the narrower type lets the bit-length assertion drop its cast, and encryptOnClient can still assign the result to a PublicKey.

This is a refactor of test code only, so nothing outside this file needs to change. The helper's name matches the publicKey parameter in encryptOnClient. A call like publicKey(publicKey) still resolves correctly in Java, since method and variable names live in separate namespaces, though it reads a bit oddly. The checks should stay unchanged: the printed key equals generateBase64PublicKey, it differs from the earlier key, it is 2048 bits, and it is non-empty. The isolated loader should still produce a usable key through reflection.